Several job tests each fetch the HTML that an activity's web view last loaded, and each does it in its own slightly different way. One of them, in the catalogue test, leaves its Scanner open. I want one shared, consistent way to read that page from any test.

Right now the catalogue test opens a stream on `new URL(loadedUrl(page))` and reads it all with a Scanner that the try-with-resources never closes. The booking test has a private `page` helper that takes only a `HotWebViewActivity`, and the account test builds its own Scanner inline. All three do the same thing: take the last loaded URL, fetch it, and read the whole body as UTF-8. I could widen the booking helper, but it is private and tied to one activity type.

So I'll put a static helper in `HostTest` that takes any `Activity`. It casts `R.id.webview` to a plain `WebView` for `shadowOf(...).getLastLoadedUrl()` and closes both the stream and the Scanner. Each call site then becomes a single call, and the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports go from the catalogue and booking test classes, and the `URL` and `Scanner` imports from the account test. An empty body would still make `next()` throw, just as it does today. The current assertions that look for the `data-handler`/`callHandler` markers are enough to show that the shared helper returns the same HTML.